TelriTraServiceImpl's request-builder helpers take their builder as an opaque type, c_2, imported from sY. Nobody can tell from the signature what the parameter is, and it hides that these helpers work on Ktor requests. The signatures should name the real Ktor request builder type so the code is readable and maintainable.

Today buildDocumentsRequest and buildOfficeAddressesRequest accept a parameter typed c_2 from the package sY. They call url on it and pass `this` and `it` to the path helpers. The neighbouring import is io.ktor.client.request.parameter, which is probably an extension on the request builder. That suggests c_2 is the Ktor request builder under an unclear name. Other API classes use the same sY.c_2 parameter in their build helpers, so I'll move them to HttpRequestBuilder in the same pass. A type alias would keep the unclear name around, so importing io.ktor.client.request.HttpRequestBuilder directly is cleaner.

Only the type annotation and its import change. The function bodies stay as they are, so the url block and parameter calls should resolve the same way. The xY.E_2 import is used elsewhere in this file, and I'm not touching it. I still need to check that nothing else in the file refers to sY.c_2 before I drop that import. A compile check is the main guard here. A test should pin down that the documents and office-addresses requests still produce the same path and query parameters for a given geoRegionId and vehicleId.